The frame-timing constant in BattleCanvas's game loop has a cryptic name, `OFT`, that says nothing about its purpose. I want it renamed so readers can see it is the target duration of one frame in milliseconds. Loop behavior must stay exactly the same.

In run(), BattleCanvas calls Battle.keys() and repaint(), then measures how long that took with System.currentTimeMillis(). If the elapsed time is under 33 milliseconds, it sleeps for the rest of that budget. The 33 is stored in a final long called OFT, and the name is unclear; I have to work backwards from the sleep arithmetic to see that it is a per-frame time budget. I will rename it FRAME_TIME. It stays a final long with the same value, 33. Anyone reading the loop can then see at once what the comparison and the sleep duration mean.

This is a pure rename. It happens in three places: the declaration, the less-than comparison, and the subtraction passed to Thread.sleep. The comparison keeps its exact form, and the InterruptedException handling is left alone. The field is not private, so I should check that no other class refers to OFT. As far as I know, nothing else changes with this. There is no behavior to test beyond confirming that the class still compiles and the loop paces frames as it did before.